The ScreenTrackable interface still refers to the old app-internal helpers: the DataManager sync type, app.logging.Logger, and app.stdlib.MapsKt. The rest of the project is moving to SyncManager, the shared logging.Logger and the standard Kotlin MapsKt. This interface should follow, so presenters that implement it keep compiling and screen views keep being tracked.

Today ScreenTrackable declares getDataManager() as returning DataManager. Its static trackScreenView helper logs the screen name through app.logging.Logger, then calls updateProperties on that manager with the screen name and tracking properties. Presenters such as AccountSettingsPresenter and ConversationRestrictSettingsPresenter are switching their field and getDataManager() override to SyncManager. They can't keep implementing an interface that still promises DataManager, so the return type has to change here too. The matching operation on SyncManager probably is trackEventProps with the same two arguments. I'll check that its signature takes a String and the properties map.

The imports move along with this. MapsKt now comes from kotlin.collections and Logger from logging, as in the other presenters. The logging and the comment about reading the screen name twice stay as they are. Every other implementer of ScreenTrackable still needs a look, to be sure its override returns SyncManager. A test should check that trackScreenView passes the screen name and properties to trackEventProps.